Several group tests each open the portrait members' duty calendar the same way. They build the intent with the serialized day, launch the activity, and idle the main looper past the half-second delay before the month's duties are requested. Some of them also carry a private copy of the code that counts how often a duty name appears in the calendar's list. This duplication makes the tests noisy and easy to let drift apart. The opening and counting should be shared across the group test suite so each test reads as its scenario only.

Right now MemberDutyMonthEndTest, MemberDutyWeekTest, MemberDutyNameTest and MemberDutyShareRangeTest each build an Intent for PortraitCalendarActivity with INTENT_EXTRA_SERIALIZED_YYYYMMDD_MODEL and launch it. They then idle the main looper for one second, because the screen asks for the month's duties half a second after opening. MonthEnd and Week each keep an identical private dutiesShown. It walks the adapter of activity_portrait_calendar_listview, inflates each row, and collects views whose text matches the duty. MemberDutyName inlines the same loop. ShareRange has its own dutiesShown for the daily group list layout, which is a different view, so I leave that one alone.

All of these extend GroupTestCase, so that is the natural home. I'm adding two protected static helpers to it. One opens the calendar on a given day string and idles past the delay before returning the activity. The other counts a named duty in the portrait list. I'm giving the counter a portrait-specific name so it doesn't clash with ShareRange's daily-list dutiesShown. GroupTestCase needs imports for RuntimeEnvironment and PortraitCalendarActivity. It probably already has Intent, Looper, Duration, ListView, ArrayList and shadowOf, but I should check.

The helper keeps the fixed one-second idle and does not wait for any condition. The callers already follow up with idleUntil on what they specifically need, such as the arrows becoming visible or the group model holding a member's duties. The test files then lose the imports they no longer use. No behaviour should change, so the existing assertions (one Q9 shown in each case) still need to pass as before.